The level scenes track their state with counters whose names say nothing. In this level they are `k` and `l`; other levels use `carga`/`phase` or `loadState`/`winState` for the same two roles. One counter is the countdown bar's phase: not started, shrinking, game over queued. The other is the win guard, which blocks a second win. Anyone moving between levels has to relearn the same logic under new names.

I want every level to use the same clear names for these two states, with no change in gameplay. Any needless casts or temporaries nearby should be tidied up too.

In this scene, `k` drives `carga()`. At 0 it queues the `sizeBy`/`moveBy` actions that shrink the bar and slide the head over 50 seconds, then sets `k` to 1. While `k == 1` and the bar width is at most 1, it plays sound 0, shows `gameOver`, queues the fade and screen switch, then increments `k` to 2 so this happens only once. `l` is the win guard: the click handler returns if `l == 3` and otherwise sets it to 3 before playing the win sound and fading out. The values and checks are fine. The problem is purely that `k` and `l` hide their meaning, and other levels use different names for the same two roles.

I'll call them `fase` and `ganado`. That matches the other Spanish identifiers in these scenes, such as `fondo`, `barra`, `cabeza` and `carga`. It also lets Level23, Level24 and Level29 share one vocabulary. I considered keeping the numbers and switching to an enum or booleans. But the meaning depends on the exact values: 0/1/2 for the phase, with `fase++` taking it past 1, and 3 for the win flag. Changing the type would touch every level's logic for no gain in a cleanup pass, so I keep the same integers and only rename. The comments that mention `k == 1` and `k++` need to follow the rename, or they will point at nothing.

While I'm here, I'll drop two redundancies. In `myError`, `cabeza.getX() * (float) 900 / w` evaluates left to right, and `getX()` probably already returns a float, so the product is float before the division and the cast adds nothing. In `getFontX`, the `fontX` local is only returned, so I can return the expression directly. Neither edit should change any computed value. I'll confirm the type of `getX()` before removing the cast rather than assume it.

The other levels need the same rename, since the point is shared naming. I also need to search the project for any leftover reference to the old names, including in comments. A test should pin down that behaviour is unchanged. The bar and head start shrinking exactly once. Help appears once the bar is narrower than 340/900 of the width. Game over is queued only once even though the bar stays empty on later frames. A second tap during the win fade-out does not queue the win again.